In the article details view, header images are always sized to at least the full screen width, even when the view itself is narrower. Also, asking it to refresh after something like a completed purchase opens the comments instead of updating the article, so comment counts and access stay stale.

Today getImageMaxWidth returns the larger of the view's width and the screen width. That means it never returns less than the screen width. In a narrower layout, such as a split pane, Glide is asked to override to a size bigger than the view, which wastes memory and decoding. The screen width only makes sense as a fallback before the first layout, when width is still 0. So I return width when it is positive and the screen width otherwise. A test should check both cases: a laid-out view narrower than the screen, and one that has not been measured yet.

loadComments(refresh) currently calls listener?.showComments(article) when refresh is true. That navigates to the comments instead of rebinding. I want it to call the listener's refreshArticle(article) so the article and its tools are rebound, with up-to-date comment counts and access. I still need to confirm the listener already declares refreshArticle and that every implementer handles it. The non-refresh path still does nothing. A test should verify that a refresh calls refreshArticle and never showComments.